The interface parser and the widgets it builds use names that are hard to read and sometimes wrong. The graph widget's colour setter takes a whole Colors set but has a singular name. Some local variables start with a capital letter, so they look like types. Others carry meaningless "tmp" or "1" suffixes, and some are misspelled: "Animaton", "Placment", "Heigth". The names should be cleaned up so each says what it holds, with the spelling fixed, so the code is easier to maintain. Parsing, defaults and widget behaviour must stay exactly as they are.

Right now the parser reads each curve child in turn. It keeps the colour text in tmpColor and parses it as hexadecimal RGB into color1, resetting it to null when the colour is absent. It keeps the line width text in tmpLineWidth and turns it into lineWidth1, with 2.0 when absent. The curves collect in a list called CurvesList. The tab parsing collects sheets into TabSheets. The animation loop names each element elAnimatonElement, and the placement parser takes elPlacmentExpression. The graph method calls graphWidget.setColor(m_colors) just before addWidget, even though the argument is a full Colors object. Everything works, but the names mislead. Capitalised locals read as type names, "tmp" and "1" tell nothing, and the misspellings make searching for "animation" or "placement" miss real uses.

The cause is plain naming drift, not a logic fault. So the fix is to rename only and leave every expression and control path alone. In the curve loop I want colorText and lineWidthText for the raw strings, and color and lineWidth for the parsed values. The lists become curvesList and tabSheets. The typos get fixed, and so does the "Heigth" comment. The two ComputationalModelParser locals get names that follow the same pattern as their neighbours. computationalModelImageSelectionPosition also wrongly suggests a position, so it becomes computationalModelParserImageSelection, and computationalModelValue becomes computationalModelParserValue.

For the graph setter I rename GraphWidget.setColor to setColors, to match what it stores in m_colors. I could keep setColor as a deprecated alias or add setColors beside it. That would leave two names for one action in a class the parser is the main caller of. A straight rename is cleaner, but it means every other caller of setColor in the project has to be found and updated in the same step. I still need to check those callers across the whole project. The same spirit applies to the widgets. HiddenTabWidget's constructor parameter TabSheets becomes tabSheets, and its tabCount becomes tabIndex, since it is the card name of the matching sheet rather than a total. GraphWidget's autoscale factor s becomes margin. The ISimQuestViewer.setInterface parameter becomes elInterface, since it takes an interface element, not a document.

There are edge cases in the renames themselves. A local now called color sits next to the Color type. Java tells them apart by case, so new Color(...) still resolves to the class. I still need to check that no field named color or lineWidth in this class gets shadowed in a way that changes meaning. Within processCurves the locals are assigned before use on every pass, so a field of that name would not be read by accident. The loops keep their existing order. Colour is reset to null when absent, and the line width default stays 2.0. Tab sheets that fail isOk are still dropped silently. The placement and line width expressions are still parsed from the same children.

Parameter renames on an interface method and on constructors do not affect callers, because Java binds them by position. Only the setColor rename is visible outside the class. Any further references to the old local names inside this file must all move together, or the build fails, which is at least a loud failure.

A test should pin down that behaviour is unchanged. A curve with a hex colour and line width should give the matching Color and float. A curve without them should give a null colour and a width of 2.0, and a colour must not carry over from the previous curve. A graph should still receive its default Colors through setColors. Hidden tab widgets should still show the first sheet whose value matches, and an animation's placement, size and optional anchor should still parse as before. Beyond that, a clean compile of the whole project confirms that no setColor caller was missed.